The app starts the Pulsar SDK without the sdkred dependencies, so its WsBad operations, such as the SMS withdrawal initialisation, cannot be resolved or called. Signed-in customers need those operations to reach the bank's WsBad with their current session.

Right now PulsarInitManager hands PulsarSDK a fixed list of feature modules that ends with settingsModule() and securPassModule(). sdkred's Koin definitions are not in that list, so asking PulsarSDK.getKoin() for SmsWithdrawalApi fails. The sdkred configuration already exposes sdkRedInjectionModule as a val, not a factory function like the others. I import it and append it as the last entry, with no parentheses. Loading it here puts its SoapGenerator, SAXParser and API singletons into the same Koin graph as the other features, so they get the shared OkHttp client and the session that the other features use.

Other pieces have to come along. sdkred's route map needs to be merged into restRoutes. The SoapGenerator needs an XML mapper, because it parses SOAP answers. I should check that no key collides with the existing module definitions.

A Robolectric test should open the app and sign in. It should then fetch SmsWithdrawalApi from PulsarSDK's Koin, call getSmsWithdrawalInit, and assert the returned account list.